The remote data source that the theory feature talks to has no clear contract. Its methods have generic names such as clearCache, saveAll and observeCount, and they return an untyped Any or an opaque CoroutineBlock. Callers have to know what each method really does and cast the result, as the most-viewed update does when it treats a "clear cache" result as a Boolean. This makes the code easy to break. The interface should describe the theory content itself, with typed results for every fetch, save, emptiness check and observation. That way callers and implementations can be checked by the compiler.

The interface is a loose collection of generically named operations. There are observeUser, observeByPair, observeAll, observeRange, observeSummary and observeCount, which return a CoroutineBlock without suspending. There are also suspending ones like sendMessage, updateItem, saveAll, fetchItem, uploadFile, clearCache and deleteAll, and most of these return Any. The names tell me nothing about the theory data behind them. TheoryUpdateUseCaseImpl shows the cost. It calls remoteSource.clearCache() to learn whether the most-viewed list is empty, casts the success value with `as Boolean`, and casts the failure to ErrorDetail. If any implementation changes what it returns, that breaks at runtime, not at compile time.

The underlying need is a contract that says what the data source holds. That is the theory categories of each section with their sub-categories, videos, exercises and introduction videos, plus single sub-items and the most viewed videos. All of it is fetched from the server and kept in Room. So I am rewriting the interface around those things and separating three kinds of call. Fetch calls only fetch and return a typed Result of the response type. Save calls replace what Room holds and return Result<Unit>. Observe calls read Room. The emptiness checks return Result<Boolean>, so the use case can read the value directly without a cast.

For the observe calls I am using Flow instead of CoroutineBlock. The Room-backed implementation, TheoryContentDao, builds its streams with createFlow over the theory tables. Flow is what it naturally produces, and it re-emits when those tables change. Keeping the generic interface and only adding casts or comments at the call sites would leave the same untyped surface. Renaming the methods while keeping Any would not make anything checkable, so I rejected both.

Several semantics need to be written into the contract because callers depend on them. An empty section string means every section for observeTheoryContent. For observeTheoryCategory it means matching by id alone. For fetchTheoryCategories the section is nullable, and null asks for every section. saveTheoryCategories replaces the stored categories of the given section, or of every section when the section is empty. Introduction videos come back in their stored order. observeExercisesByIds builds an IN clause from the ids, so I still need to check how an empty id list behaves there.

The other pieces move together with this. TheoryContentDao implements the new interface over database.serverConfig and database.playlistStore, with helper.theoryApi for the server side. TheoryUpdateUseCaseImpl switches to isTheoryMostViewedListEmpty and returns Result<Boolean> from updateMostViewedVideos. It reads the cached date through observeValue, and it logs a failure through logger.logMessage with the error in the message. It also stops declaring the TheoryRefreshUseCase and TheoryUpdateUseCase interfaces. Any other users of the old method names probably need updating too, which I still have to check across the project.

Tests should pin down the following. With forceUpdate false, the update refreshes right away. With forceUpdate true and an empty local list, it refreshes without the timestamp check. A failed emptiness check is only logged and falls through to the timestamp comparison. Null server timestamps end in a Failure. On the data source side, the tests should cover the empty-section rules for the category queries, the ordering of introduction videos, and that the observed flows emit again after a save replaces the stored rows.